When a user picks one of onboarding's investment suggestions, the goal should wait as a pre-investment goal that the wallet offers to start investing. Its detail screen should show the goal's name in the name field and its target amount in the amount field, ready to continue into investing. Today the prefilled values do not land in the right fields.

Right now onGoalCreated calls view.setGoalName with savingsGoal.name and view.showAmountError with the formatted target amount. On this screen those two methods are wired the other way around, as the clear icons show: setGoalName fills the amount field and showAmountError fills the name field. So the name ends up in the amount field and the dollars in the name field. Renaming or rewiring the view methods would ripple into the clear-icon handling and any other callers. Passing each value to the method that actually feeds the intended field keeps the change in the presenter. I keep the existing amount formatting: commas are stripped, and a null targetAmount gives empty text. I'll add a comment so the odd-looking call order is not "fixed" back later.

A few other pieces have to change with it. The auto-savings creator needs to set isPreInvestmentGoal on the goals it creates. The CreateGoalBinding cast indices for the two TextInputEditTexts at positions 6 and 8 need swapping so that nameInput points at the right view. A test should check that picking a suggestion gives a goal with isPreInvestmentGoal true. It should also check that the detail screen's nameInput holds goal.name, and that continuing opens OnboardingProgressActivity. Finally, it should confirm that the resulting investment goal's convertedSavingsGoalId matches the goal.